The education-verification screens have no test coverage in the personal-extras suite. Two behaviours matter to users and should be pinned down. First, a record the backend has already approved must open read-only, with no way to resubmit it. Second, adding a new education record with every text field filled but no certificate photo must be refused with the toast "请上学历图片", and nothing may be sent to the backend. Without a test, either rule could quietly break, which would allow duplicate or incomplete verification submissions.

The suite already opens activities against a fake backend, logs in as a seeded user, and checks both the UI and the recorded requests. The edu-verify list and edit activities are not exercised yet. For user "1001" the store probably seeds one education record for 白城师范学院 that is already approved. I want to confirm three things: the list renders exactly that one row, tapping it launches the edit screen, and on that screen the submit control ll_action_add is GONE.

For the add path, I plan to tap tv_edu_add and read the EduVerify object the list passes under EduVerifyEditActivity.ARGUMENT_CLASS_EDUVERIFICATION. I fill learn, school, specialty, graduation time and certificate number through its setters instead of typing into the form views. That keeps the test away from spinners and date pickers and leaves the photo as the only missing piece. If I populated the form through its views, a failure on some other field, with its own toast, could hide the check I care about. After that I open the edit activity with the modified intent, press ll_action_add, and assert the latest toast is exactly "请上学历图片".

The toast alone doesn't prove that nothing was submitted, because the validation might show a message and still call the backend. So I also assert that no request to /Jw/EduVerify.ashx carried Action=add. I still need to check that the list's own loading of records goes through the same endpoint with a different action, so that this filter does not catch it by mistake. The list fills asynchronously, which is why I wait on the child count with awaitUi before reading the first row. The work is one new test plus imports for the two activities and the bean. No production code changes.